In the integration example, the Add dialog treats every way of closing it as a confirmation. If I close its window instead of pressing Add, an entry is still put into the list, built from whatever the fields hold, even when they are empty. Only the Add button should add an entry; any other way of closing should add nothing. Separately, exporting students or groups fails when one of them has no parent class. Such entries should be exported with an empty parent id instead of stopping the export.

Right now addObjectToList makes the Add dialog modal, calls setVisible(true), and relies on that call blocking until the dialog is hidden. As soon as it returns, the method builds a MyObject from the name and short-name fields and, when chooseClass is set, takes the parent from the class combo box. The Add button's listener only hides the dialog. Closing the window hides it too, and the method cannot tell the two apart, so both paths add an entry. The comment above that code says this openly, but it is not what a user expects from closing a dialog.

The simplest way to tell them apart is a boolean field on the frame. I clear it just before setVisible(true), set it in the Add button's actionPerformed before hiding the dialog, and return early from addObjectToList when it is still false. Another option is a window listener on the dialog that marks a cancel. That would also work, but it means tracking every way the dialog can be dismissed, while a flag that only Add sets covers all of them at once. The dialog is modal, so only one add is in progress at a time, and a single field is enough. Pressing Add with empty fields should still add an entry, as it does today, so I keep that behaviour and update the comment to describe it. The deprecated example class uses the same dialog pattern, so it gets the same fix.

The second problem is in the data supplied for export. The students case (4) and the groups case (7) build rows of id, parent id and name, and read o.parent.id with no check. The comments claim every student and group must have a parent, but the parent comes from getSelectedItem() on the class combo box, which can probably be null when nothing is selected. In that case the export throws a NullPointerException. I'll write "" for a missing parent and keep the row, and fix the comments to match. The deprecated class's formid column needs the same guard.

A test should check that closing the dialog any way other than Add leaves the list unchanged, and that Add still adds an entry even with empty fields. It should also export a student and a group that have no parent and check that the parent column is empty rather than the call failing. For the deprecated frame, which now disposes on close, the test in ExamplesTest sends a closing event and checks that the window is no longer displayable.